The GalvoRia home screen no longer compiles against the rest of the app. Its imports point at packages the project does not have, it uses RxJava 3 schedulers while the app is on RxJava 2, and it calls preference, data-binding and action-bar members under names that no longer match. The binding ids it uses for the two meeting lists also differ from the generated binding. I want this activity to build again and behave as it does now. It should send the same pending and completed requests, show the same toolbar and lay out both lists the same way.

The activity sends two requests in onCreate. Each one builds a JSONObject with UserDBId, UserIndex, UserName, CallName "GalvoRiaHome" and a MeetingFlag of "pending" or "Completed". It runs the request on Schedulers.io, observes on the main thread, and hands the results to the Completed/Pending handlers through small consumer wrappers. After that it sets up the toolbar and two vertical RecyclerViews with nested scrolling turned off. None of that logic is wrong. The trouble is that almost every external reference is stale. TerminateAction, base.BaseObserverDispatcher, handlers.ErrorConsumer and the viewmodel.* handlers come from packages that do not exist in this project. The schedulers come from rxjava3, and SecurePreferences is called through getValue and getString.

I plan to fix this by re-pointing references only, not by rewriting the logic. The handlers move to app.galvoria. The view model is GalvoRiaViewModel, and I alias it as CosMeetingViewModel so the class header and the rest of the file keep reading the same. ErrorConsumer and ResultConsumer both take a handler and an int, the same shape as app.audit.FunctionConsumer, so I alias both to that class rather than rename every call site. BaseObserverDispatcher becomes an alias for app.base.ObserverDispatcher. The schedulers switch to the io.reactivex packages, since the related fragments move the same way. I still need to check that the pending chain gets the same treatment as the completed one.

For doFinally, TerminateAction(7) has no replacement here. In the related dashboard fragment, ListTransformer is replaced by Functions.EMPTY_ACTION, and I follow that so both stay consistent. The finally step then does nothing. An empty lambda would avoid leaning on RxJava's internal package, but matching the neighbouring code matters more to me for now. SecurePreferences becomes getSecureInt for the two ids and getSecureString for UserName with the same empty default. I should confirm that getSecureInt returns what the server expects for UserDBId and UserIndex, since the old getValue's return type is unclear.

The action-bar calls m(true), o() and n() have unclear names. The sequence probably means "show up navigation, show home, hide the title", so I write setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The title view set just before it is what the user sees instead. Binding properties become explicit setters: setItem, setPresenter and setPosition. That is probably needed because the generated binding classes expose those setters in a form the property syntax does not resolve here. The list ids change too. The upcoming list becomes secondRecyclerView and the last-two list becomes firstRecyclerView. That pairing is the one spot where a mix-up would compile fine and still put each list in the wrong place, so I have to check it against the layout.

The adapter field changes from a lateinit upcomingMeetingAdapter to a nullable upcomingAdapter. Every place in the file that reads the old name has to be updated, and access has to become null-safe. I also need to check whether anything outside the activity refers to the field. The adapters' onBindViewHolder keeps calling executePendingBindings, so recycled rows still bind right away.

A test should pin down the request bodies: the five keys, the exact MeetingFlag strings "pending" and "Completed", and the values coming from the secure preferences. It should check that the toolbar shows up navigation and home without a title. It should check that each list gets a vertical LinearLayoutManager with nested scrolling disabled and is attached to the intended RecyclerView. Finally, results and errors should still reach the Completed and Pending handlers on the main thread.